The social feed screen has several rough edges. Once every loading task in a batch has finished, posts from different sources stay in the order their tasks happened to complete, not newest first. Remote fetches leave their input stream and HTTP connection open, and the XML parse of the social configuration leaves its input stream open as well. Over repeated refreshes this probably wastes connections and file handles. The back button also still uses the platform's deprecated loader manager. Wanted: a merged feed shown newest first once the batch is complete, released network and stream resources, and back handling on the current loader API.

Right now fetchText opens an HttpURLConnection as a local inside the try, reads the body into a StringBuilder, and never closes the response stream or disconnects. The completion callback counts finished tasks and calls pagerAdapter.notifyDataSetChanged when loadedCount reaches taskCount or on every sixth task. It never reorders currentFeed.posts, so the final order is simply the order in which the tasks finished. The XML reader parses an InputSource built from a remote stream or from the raw resource, and that source is never closed.

I'll move the connection variable outside the try so I can call disconnect after reading. The stream gets closed in a finally, with any exception swallowed so cleanup can't hide the result. For ordering, I'll sort only when loadedCount >= taskCount, by createdAt descending. Sorting on the intermediate refreshes would make items jump around while later tasks are still adding posts, and the full set only exists at the end. This assumes createdAt is never null; a missing date would throw in the comparator, so how SocialItem fills that field still needs a check. The parse gets a try/finally that closes getByteStream(). That only works if every InputSource here is built from a byte stream, not a reader, which looks true for the resource branch and needs a check for the other one. onBackPressed switches to LoaderManager.getInstance(this), which probably means the import should come from the androidx loader package, along with any other loader call sites.

A test should build a feed whose items finish out of order and check that the final list is in descending createdAt. It should also check that intermediate refreshes leave the insertion order alone.